Several fragments, including CreateCircleFragment, call OkHttp, EasyPermissions and Glide through short, unclear names such as okhttp3.o, p.b_2, t.a, EasyPermissions.a, AppSettingsDialog.a_2 with ef/eg/eh/ei/CC, and Glide's i.ae(...).V(...). These do not match the libraries' published public APIs. The code is hard to read, the two different EasyPermissions.a calls are easy to confuse, and the project should build against the standard library releases. These call sites should use the libraries' documented names. Picture upload, the permission requests and the settings dialog must behave exactly as they do now.

In CreateCircleFragment, onSelectFromAlbumClick and onTakePicturesClick ask for permissions through EasyPermissions.a. onPermissionsDenied calls a two-argument EasyPermissions.a to decide whether to open the app settings dialog. createAppSettingDialog builds that dialog once through AppSettingsDialog.a_2 and a chain of ef, eg, eh, ei and CC, then reuses it. The upload path takes the first selected path only. It wraps the file with t.a(o.ev("multipart/form-data"), file) and makes a part named "file" with the file's name through p.b_2.b, then passes that part to presenter.uploadPicture. None of these names says what it does.

I will map each call to the public name it stands for. The request call becomes EasyPermissions.requestPermissions, and the denial check becomes somePermissionPermanentlyDenied. The dialog chain becomes AppSettingsDialog.Builder with setTitle, setRationale, setPositiveButton, setNegativeButton and build. On the OkHttp side, o, t and p.b_2 become MediaType, RequestBody and MultipartBody.Part, and ev, a and b become parse, create and createFormData. I could add local helper wrappers around the opaque calls instead, but that would hide the problem rather than fix it. A direct rename keeps every argument the same, so behaviour does not move: the same resource ids, request codes, media type string, part name and file name.

The same import block and the same calls appear in RoomCreateFragment, SubmitRepairsFragment and SpecificInterestCircleFragment. SpecificInterestCircleFragment also needs Glide.with(...).load(...).placeholder(...).error(...).into(...). RoomCreateFragment's getFilePart and its Map<String, RequestBody> mean that interface and presenter signatures which currently name p.b_2 or t probably need the same types. I still need to look at the presenter contract behind uploadPicture. I also need to confirm that the OkHttp version in use offers create(MediaType, File).

The main check is that everything compiles against the standard library releases. A focused test should build the upload part and assert the form name "file", the file's own name as filename, and the "multipart/form-data" media type. It should also assert that a permanent denial shows the settings dialog, and that the dialog instance is reused on a later denial.